The network manager's API no longer matches the code that calls it. The dispatcher and the server response handler expect method names this class does not have. Its own flag accessors carry meaningless letter names like setAllowedO or isAllowedX, so nobody can tell what a gate guards. There is also no single way to ask whether an incoming push or late reply belongs to a live session, meaning one with an owner and a loaded account. The class needs names its callers already use and that describe what each flag does, plus that session check, so the project builds and the gating logic can be read.

Today the manager holds a set of volatile gates, allowedO through allowedZ, behind getters and setters named after those letters. It also has resetFlags, which reopens every gate and clears the clan and hero request markers, and enableCoreFlags, which reopens W, V, X, Y and Z plus messages 203, 11 and 13. isDownloadReady returns true only when W, V, X, Y and Z are all set. The download callbacks flip downloadEnabled through setDownloadEnabled. A public field named active sits beside the message gates. The behaviour is coherent, but the names say nothing. Callers have moved on: the response handler now wants setEnabled and setAllowMessage5, and the dispatcher now looks up NetworkManager.getInstance() where it used to use a separate client class.

The fix is to give every public entry point the name its callers expect and that describes its role. The letter setters become setSendPending, setPendingClanGift, setPendingBoost, setPendingUpgrade, setPendingTroopSync, setPendingLoad, setSaveNeeded, setReady, setRevengeAllowed, setSearchReportPending, setSingleBattleAllowed and setActive. The matching getters get has…/is… names. W gains a getter, isReady, because callers need to read readiness on its own. isDownloadReady becomes canSend. resetFlags becomes clearPending and setDownloadEnabled becomes setEnabled. sendWithAction, sendBattleLog, requestClanData and requestHeroData are renamed to sendQueued, sendVersionItems, flushQueue and requestVillage. The public field becomes syncing. The Javadoc on enableCoreFlags has to point at canSend.

I am renaming the accessors in place and keeping the private fields as they are. I am not adding forwarding aliases next to the old names. Aliases would leave two vocabularies alive, and the letter names are exactly what makes the gates hard to follow. Renaming the backing fields too would touch every setter body for no behavioural gain. The bodies of the gating methods stay the same: canSend still ANDs the same five fields, and the reset still sets the same fields to true in the same order.

The new piece is the session check. A push or a reply that arrives after sign-out should not be treated as session traffic. The response handler already clears the client's ready and loaded state when it tears a session down. So I am adding a method that returns true only when the owner is set and ClientState reports the client as loaded. That needs an import of the session's ClientState. Putting the check here, not in each handler, keeps one definition of "in a session." The owner null-check matters because setOwner runs after construction, and a message could arrive before it.

Callers must follow. The response handler's download-list path now calls setEnabled(true) for an empty list and setEnabled(false) otherwise, and its login-failure paths call setAllowMessage5(true). The dispatcher now calls sendMessage on NetworkManager. Any other call sites using the old names, such as the attack screen flow or whatever reads isDownloadReady or the old active field, probably need the same update, and I still need to search for them.

Tests should pin down five behaviours. The session check is false with no owner, false with an owner while ClientState is not loaded, and true once it is loaded. canSend is false if any one of the five gates is cleared and true only when all five are set. clearPending and enableCoreFlags leave canSend true. onDownloadSuccess enables downloads and notifies the owner, while onDownloadFailed disables them and reports DOWNLOAD_ERROR. The flush and village requests still dispatch nothing while their marker is set.